Several view lookups in the adapters and screens use ids from com.crimespublicservice.cps.R instead of the app's own R. The project should resolve these ids from its own resource class, so it no longer relies on that other package's R to build and find the right views.

In SliderAdapterVH, imageGifContainer is found through the plain R, but imageViewBackground is found through com.crimespublicservice.cps.R.id.iv_auto_image_slider. The class comment even states that the background id comes from that package. The same pattern appears elsewhere: the list RecyclerView in ActivityNews, ActivityStatus and FragmentCalendarMonth, tvTitle in AdapterLog, tvTime in AdapterCase, and all ids in AdapterNews. Resolving ids from a different package's R ties the build to that package and can point at ids that don't match the inflated layout. The fix is to use the local R, the same class the sibling lookups already use.

Each comment that explains the foreign package becomes stale, so it has to go or be reworded. Other files in this round also switch off kotlinx synthetics and update fail callbacks to accept a nullable String. Any remaining references to com.crimespublicservice.cps still need a search. A test should check that the slider, news, log and case rows still bind both image views and their text views.